The generated view binding classes, including the license info fragment binding, look up every child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the helper does, and its argument order differs from the usual view-binding lookup, so these classes are hard to read and easy to get wrong. Every child lookup in the binding classes should use the clearly named, standard child-view lookup. Binding behaviour stays the same: a missing view still ends in the existing missing-id path, and found views are bound as before.

In the binding method, each child view is found by setting `id` to an `R.id` constant and calling `ViewBindings.a(id, rootView)`. The result is cast to the declared field type, such as `CertificateForm`, `CustomFormEditText`, `RecyclerView`, `CustomAppCompatTextView` or `AppCompatTextView`, and then checked for null. A null result breaks out of the `missingId` labelled block. Falling out of that block always means a lookup failed, and `id` still holds the id that failed. That structure is sound. The trouble is the call itself. Nothing in the name `a` says it finds a child by id, and I can't tell from the name alone what it does.

What I want is a lookup with a descriptive name and the standard argument order: `ViewBindings.findChildViewById(rootView, id)`. It returns the child with that id, or null. The other binding classes changing at the same time, `ActKeeperBaseShopBinding`, `ActCreateShopBinding` and `FrgLicenseApprovalInfoBinding`, get the identical swap, so every lookup ends up reading the same way. I'm choosing to call the named method directly rather than keep `a` and add a comment at each call. A comment would leave the confusing name and the reversed argument order in place, and those are exactly what make these classes easy to misread.

The argument order is the part that needs care. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call needs its two arguments swapped, not just the method renamed. The two parameters have different types, an int and a View, so if I forget to swap them the code won't compile. That keeps the edit mechanical, but I still mean to check each call. I also need to confirm that `findChildViewById` really is the method available on the `ViewBindings` class this code imports, and that it returns null for a missing id rather than throwing. The null checks that follow depend on that.

The behaviour around the lookup doesn't change. The cast stays in front of the call. Casting null succeeds, so a missing view still reaches the `== null` check and breaks to `missingId`, with `id` still holding the failing id. A view that exists under an id but has a different class throws `ClassCastException` at the cast instead of reaching the missing-view message. The comments in the other binding classes describe this already, and both hold after the change. The order of the checks and the ids they use stay exactly as they are: `cert_form_license`, the `cert_store_*` and `form_store_*` ids, `recycler_up_license`, the `tv_license_*` ids and `tv_store_dc_code`.

No binding classes change beyond the ones I've named, but I should still search the whole project for every remaining `ViewBindings.a(` call and convert each one. Mixing the two styles would bring back the inconsistency I'm trying to remove. If nothing else uses `a` afterwards, whether to keep it needs a look. Any non-binding code that calls it would probably have to move to the named method too.

A test should inflate the license info layout and bind it, then assert that every field holds the expected non-null view. A second test should use a layout that lacks one of the ids, for example `tv_store_dc_code`, and check that binding fails through the missing-id path and names that id. A third case, a view of the wrong class under a known id, should still throw `ClassCastException`. That confirms the cast-then-check order is unchanged.